The viewfinder surface classes have been renamed elsewhere in the project. The session type is now a surface holder exposed through a different accessor on the listener. The callback dispatcher still imports and casts to the old viewfinder listener, texture view and session types, so it no longer compiles. Case 6 should work again against the renamed types and keep its behaviour. It should release the dispatcher's own listener's holder only when the view's installed listener is of that type, and it should skip a null holder.

In case 6, CallbackDispatcher casts the receiver to the viewfinder surface listener and the argument to the viewfinder texture view. It reads the view's SurfaceTextureListener and treats it as absent unless it is an instance of the viewfinder listener type. If one is installed, it takes the session from the receiver's listener, not from the one found on the view, and calls release() on it unless it is null. The old types this depends on probably no longer exist under those names, which is why the file fails to build.

The fix is a rename and nothing more: EmbeddedSurfaceListener, EmbeddedTextureView, and EmbeddedSurfaceHolder obtained via getSurfaceHolder(). I keep the local variable names and the odd double-check structure so the behaviour stays identical. I do not rework which listener's holder gets released. The instanceof guard now has to name the new listener class, or any installed listener would count as absent and nothing would be released.

I still need to confirm that EmbeddedSurfaceHolder has a release() method with the same meaning, and that EmbeddedTextureView's listener getter is unchanged. A test should cover three cases. With a foreign listener installed, nothing is released. With an embedded listener installed and a non-null holder on the receiver, that holder is released exactly once. A null holder on the receiver is skipped without error.